The headline DAO for on-show movies (and its sibling DAOs in the same package) extends its base class and declares its config and column properties through unclear short type names instead of the greenDAO library's own public types. That makes the class hard to read and maintain. It also ties it to whatever those names resolve to rather than to the real greenDAO API. I want these DAOs written against greenDAO's standard base class, config and property types. Table name, column order and behaviour must stay exactly as they are, so existing databases and patch hooks keep working.

Right now OnshowMovieHeadLineDao extends a_2<OnshowMovieHeadLine, Void>, imported from a.a.a. Both constructors take an a.a.a.c.a_2 config, and the Properties class declares MovieId, Url, Title and Type as instances of an f type built as new f(index, type, name, isPk, column). The meaning of those names is unclear from the code itself. Functionally they play the roles of greenDAO's abstract DAO, its DAO config and its Property. The class comment says the key type is Void, that the key accessors return null, and that createTable, bindValues, both readEntity methods and Properties share column order 0 to 3.

The need is readability and a stable dependency. The sibling DAOs in this package (OnshowHeadLineDao, MovieHeadLineDao, UpcommingHeadLineDao) are moving to de.greenrobot.dao's AbstractDao, internal.DaoConfig and Property in the same pass. This class should match them so the whole package builds against one consistent API. I'll import AbstractDao, Property and DaoConfig, make the class extend AbstractDao<OnshowMovieHeadLine, Void>, change both constructor parameter types to DaoConfig, and declare the four properties as Property.

The one place that is easy to miss is the PatchProxy calls in the constructors. Each one passes a Class array describing the constructor signature: a.a.a.c.a_2.class alone, or with DaoSession.class. If I change the parameter type but leave the array alone, the type descriptor handed to isSupportConstructor and accessDispatch no longer matches the real constructor. So both arrays become DaoConfig.class, plus DaoSession.class where it applies. The hash strings ("12ff1dd2…" and "52eb3919…") and the false flag and Void.TYPE stay as they are. Those strings identify the hook points, and I am not changing what the hooks mean. I considered keeping the old names through some local alias or subclass. Java has no type aliases, though, and a wrapper would just add another layer of unclear naming, so a direct switch of the imports and types is cleaner.

Everything that defines the table must stay fixed. TABLENAME stays "ONSHOW_MOVIE_HEAD_LINE". The Property indices remain 0 to 3 with the same Java types, field names and column names. isPk stays false for all four, consistent with the Void key. This file uses long.class for MovieId while some siblings use Long.TYPE. Those are the same Class object, so I'll leave it. The body between the constructors and Properties (createTable, dropTable, bindValues, readEntity, readKey, getKey, updateKeyAfterInsert) is probably written against the same base-class method shapes. I still need to check that each override's signature lines up with AbstractDao's abstract methods and that no other reference to a.a.a remains there.

Beyond this file, DaoSession and DaoMaster probably construct these DAOs from configs and register them. Those need a look so they pass DaoConfig and use the same library types, or the constructors won't resolve. Any query code that references Properties fields, such as MovieHeadLineDao's query builder usage, should keep compiling once Property replaces f everywhere. The build dependency on greenDAO itself also needs confirming.

A test should pin down the schema contract. It should construct the DAO from a DaoConfig and verify that Properties expose ordinals 0, 1, 2, 3 for MOVIE_ID, URL, TITLE and TYPE with the expected Java types and isPk false. It should also round-trip an entity through insert and load against a fresh SQLite database so that createTable, bindValues and readEntity stay consistent. Finally, a check that no a.a.a type is referenced by the DAO classes would catch leftovers in the files not converted yet.